Several Robolectric tests wait for background work by hand. Each one has its own loop that sleeps, sometimes idles the main looper, and re-reads state until a deadline. The bounds, sleep lengths and looper handling differ from test to test. The MMS download worker test is one of these. These waits should all behave the same way and be easy to read, so that async tests are less flaky and less tedious to write.

In the MMS download worker test, I currently fetch the work infos for the unique work "mms-" + key. Then I loop with a ten-second deadline and a 10 ms sleep. On each pass I call ShadowLooper.idleMainLooper() and fetch the list again, until the first entry's state is finished. The same pattern, with small changes, shows up in the deliver receiver, keypad form, maps, music playback, step rollover and respond-via-message tests. Some of those idle the looper and some don't. Some count iterations and others use a clock. I want one shared helper in KeypadSteps, awaitHolds, that takes a condition and polls it. Several of the tests already import steps from that class. I'm assuming the helper idles the main looper itself and keeps a similar time bound, but I need to check that when I write it, because the step rollover and service tests never idled before. The condition may throw, since it calls Future.get() and Files.readAllBytes. So the helper should take a functional type that allows checked exceptions, not a plain BooleanSupplier.

Here I pass the whole lookup as the condition, using get(0).getState().isFinished(). I fetch the list once more afterwards so the SUCCEEDED assertion reads fresh state. The ShadowLooper import becomes unused and goes. The test should still fail with a clear assertion if the worker ends in any state other than SUCCEEDED, and the insert into Telephony.Mms.Inbox.CONTENT_URI stays checked.